The statistics object that `getStatistics()` returns seems to keep reporting disk usage for the object graph and document storage that existed when it was created. If the store later switches to different instances, the numbers no longer match the store. Callers holding one statistics object should always see the store's current sizes.

Right now `getStatistics()` copies `objectGraph` and `documentStorage` into local finals, and the anonymous `StoreStatistics` reads only those copies. That freezes each statistics object onto the instances present at call time. If either field can be reassigned later, which I still need to confirm against the rest of the class, the object goes on querying the old graph or storage. I'll have the anonymous class read the fields directly, so every getter call uses whatever the store holds at that moment. The `IOException`-to-0 handling in `getDocumentStorageDiscSpaceBytes()` stays the same. While I'm here, I'll also make `initialStorageStatus()` return the new `SDCStorageStatus` directly instead of going through a pointless local.

Reading the fields live raises one edge case. If a field can become null, for example after close, the getters would now fail where they used to return old values. I need to check how those fields are managed before relying on this. A test should obtain the statistics object, change the store's underlying storage or graph, and confirm the reported bytes follow the change. It should also confirm that a storage `IOException` still yields 0.